After leaving a gas-device settings screen with the back key or the header, the screen underneath stops getting gateway scanner status updates, even though it registered for them. This happens on the other device settings screens too. Leaving a settings screen should still stop callbacks to that screen, but the screen the user returns to must keep getting scanner results.

The scanner holds a single status listener, and the last caller wins. This activity sets itself as the listener in its setup and clears it to null in onDestroy. Sibling screens say in their comments that they register again in onResume, and the returning screen probably does the same. The lifecycle order is the problem. When a finishing activity goes away, the previous activity resumes first, and only then does the finishing one get onStop and onDestroy. So the returning screen registers itself, and then our onDestroy wipes that registration and the returning screen goes deaf. A check like "only clear if I am still the listener" would need a getter, and I can't be sure the scanner has one.

The simpler fix is to clear the listener at the moment the user leaves, just before finish(), in both exit paths. Those are the id_layout_head click, which sets RESULT_OK, and the back key in onKeyDown, which sets RESULT_CANCELED. Then I remove the onDestroy override and update the comment near the registration. One trade-off: if the activity is destroyed another way, such as a system teardown, the listener is no longer cleared. That case still needs a look. The same edit applies to the Smoke, Temperature, IpCamera, Hongwai, Humidity and Menci screens. A test should open a settings screen from a screen that listens, leave by back and by the header, and check that the earlier screen still gets scanner callbacks.